Restart lambdas in our Compose UI code call a project-local helper to adjust changed flags before replaying a composable. It is spelled inconsistently across files: ChangedFlags.update, ChangedFlags.h, ChangedFlags.updateChangedFlags. The applier check uses a local ApplierErrors.invalidApplier. These wrappers duplicate what the Compose runtime already provides, and the inconsistent naming makes the replay paths hard to read and review. I want every restart and applier-check call site to use the Compose runtime's own functions directly, with one consistent name. Behaviour must stay the same: the same flag bits are passed on, and composition still stops when no applier exists.

In this layout class, the restart lambdas for TextFieldFrame and TextFieldContent cast the composer and evaluate the Integer argument without using it. They then compute updatedChanged from changed | 1 and updatedChanged1 from changed1 through ChangedFlags.update, and re-invoke the composable with the defaults mask untouched. In the icon emission path, a null getApplier() leads to ApplierErrors.invalidApplier() followed by throw null. The local helpers add nothing the runtime lacks. Other files reach the same helper under different names (h, updateChangedFlags), which suggests app.util2.ChangedFlags carries several aliases for one operation.

I point every call at the runtime instead. Restart sites use RecomposeScopeImplKt.updateChangedFlags, and the applier check uses ComposablesKt.invalidApplier. I considered keeping ChangedFlags and just settling on one method name. That would still leave a wrapper in front of runtime internals, and the compiler-generated shape of this code already expects the runtime entry points. Calling them directly is the least surprising option.

The edge cases are about preserving the arguments exactly. changed | 1 must still set bit 0 before the update so the restarted call does not skip. changed1 must pass through without the OR, and the defaults mask must not change so defaulted parameters resolve again. The throw null after invalidApplier stays because the compiler cannot tell the call never returns. Imports change here as well, and the same swap is needed in AlertDialog, StatusIconContent, NamedItemContent, ReorderableListContent, the lordedex lambdas, the playlist wrappers, and the billing lambdas. Further files probably need it too. I still need to check whether anything else uses ChangedFlags or ApplierErrors before deleting them, and whether LoadingModifiers in app.analytics is unrelated.

A test should confirm that a forced recomposition of TextFieldFrame and TextFieldContent produces the same UI as before, with defaulted parameters still resolving. It should also confirm that updateChangedFlags receives changed | 1 for the first word and the unmodified changed1 for the second. A build check that no app.util2.ChangedFlags references remain would catch missed call sites.